Callers that need to know whether a live type is a voice room have no shared check. Each one would have to spell out the type codes "3" to "6" itself. The sub-type checks for "9" and "8" also give no hint of which anchor mode they mean. A single voice-room check and clearer sub-type checks would keep these decisions consistent across the app.

LiveTypeUtils already has isOpenType. It matches the live types "2", "7" and "8" along with at least one other type check that sits just above. There is no counterpart for the voice-room types "3" through "6", which cover chat rooms, family rooms and the radio room. So any caller that wants that distinction ends up repeating raw string comparisons. I'm adding isAudioType in the same style, with TextUtils.equals on each code. That makes it return false for null or empty input, the same way isOpenType does. I'll keep it as an explicit list rather than parsing the string as a number, because the codes are strings, and a range check would break on non-numeric values.

isSpecialSubType ("9") and isGuestSubType ("8") have names that don't say what they mean. I'm documenting them as burst-light mode and blind-date mode instead of renaming them, so existing callers keep working. Callers that currently hard-code "3" to "6" probably still need a look. A test should check that "3", "4", "5" and "6" return true, and that "2", "7", "8", null and "" return false.